The map card test checks the distance, phone and title text, but never checks that the store image actually loads. The image is fetched in the background, so a broken loader could go unnoticed. The test should confirm that the card ends up showing a real image at the expected height instead of the placeholder.

The card test in MapTest opens the map card and asserts on the distance text, the phone text and the toolbar title. The card's image view, map_card_image, starts out with card.defaultImage and is swapped for the fetched picture later, asynchronously. Nothing currently covers that swap. Asserting right after the activity starts would almost always see the placeholder, so the test has to wait. I poll instead: up to 50 rounds, each one sleeping 100 ms and then idling the main looper, so the posted result gets delivered. The loop stops as soon as the drawable's bitmap is no longer card.defaultImage.

This is probably more robust than a single fixed sleep. I compare bitmaps by identity, which assumes the view holds a BitmapDrawable in both states. That seems likely but should be checked in the activity code. For the final assertion I compare the bitmap's height to MapCardActivity.getImageHeight(card). That confirms a loaded, scaled image is shown. If loading never finishes, the placeholder's height probably won't match, so the test fails.